The ranged setup task no longer builds. The shared banking helpers, the bank-requirement record type and the constants holder it depends on have been consolidated under new names, and the other quest and skilling tasks have already moved over. This file still points at the retired types and method names. It needs to compile against the consolidated helpers again and behave exactly as before. That means the same bank walking and opening, the same withdrawals in the same order and amounts, and the same missing-item loadout list, so the rest of the account builder can keep running this step.

Today this file stores its purchase list as a static `loadout` of `BankRequirement`. `buildLoadout` adds an entry for every item the bank lacks, or holds too few of, built from an item id, a quantity and a third value. `runBankSetup` opens the bank through `BankActions.openBank()`, then pulls gear and supplies with a run of `BankActions.withdraw(id, amount)` calls mixed with `Bank.withdrawAll`. One requirement, for `constants[22]`, takes its third value from `GameConstants.limitH`. All of these names belong to helpers that were reorganised, so they no longer resolve.

The need is purely mechanical, and I can see the target names in the sibling tasks. `RecipeForDisasterBot`, `XMarksQuestScript` and `ClientOfKourendTask` already declare their plans as `List<Triple>` and build entries with `new Triple(id, qty, x)`. They open the bank with `BankActions.openNearestBank()` and withdraw with `BankActions.withdrawItem(id, qty)`. So I'll retype `loadout` to `List<Triple>` and construct `Triple` in every branch of `buildLoadout`. I'll switch the open call to `openNearestBank()`, change each `withdraw` to `withdrawItem`, and point `limitH` at `Constants`.

I'm deliberately not doing anything cleverer. `buildLoadout` is highly repetitive, and I could fold it into a table-driven loop. But this task is about matching the new API with zero behavioural drift, and mixing a refactor in would make any difference in the loadout harder to trace. The `isZero(... ? 1 : 0)` style stays as it is for the same reason. I'm also leaving `Bank.withdrawAll(..., WithdrawMode.ITEM)` and the `Time.sleepTicks` calls untouched, since they go straight to the client API and were not renamed.

There are equivalences I can't assume; I need to check them. `Triple` must take its three arguments in the same order and meaning as `BankRequirement`: item id, quantity, then the third value, probably a price. If the order moved, every entry here would silently carry wrong values. In `XMarksQuestScript`, both the old `withdrawItem` and `withdrawQuantity` collapse into `BankActions.withdrawItem`. So I should confirm that the new `withdrawItem(id, amount)` withdraws that amount the way the old `withdraw` did. The last call passes `Inventory.getFreeSlots()`, which is where a difference would show. I also need `Constants.limitH` to hold the same value `GameConstants.limitH` did. Finally, `openNearestBank()` runs only once the player is already inside the bank area, so "nearest" should resolve to the same booth, but that is worth a glance.

Anything else that reads `RangedSetupTask.loadout` has to accept `Triple` elements. `RecipeForDisasterBot` now hands its list to `GeTrader.runTasks`, so the consumer of this loadout probably takes the same type, but I'll follow each reference to be sure. `GameConstants` and `BankRequirement` may already be gone, so any imports of them in this file have to go as well. The class still implements `Displayable`, which matches the siblings.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down `buildLoadout`. Given a bank state with specific items missing, or a stack below threshold for `constants[15]`, `constants[23]` or `constants[58]`, the list should contain the same ids, quantities and third values in the same order as before. The ranged-level split between `constants[7]` and `constants[27]` should still add the right set. A second check should record the sequence of withdrawal calls in `runBankSetup` for a ranged level above and below `constants[7]`, and confirm the ids and amounts are unchanged.